The medal ("bright") list fragment in the room module calls its refresh layout, the Rx lifecycle helper, the safe-click helper and the current-room/current-user lookup through short, unclear names such as `g`, `M`, `I`, `e0`, `onSafeClick` and `FRoom.coreId`. It does not line up with the descriptive APIs used elsewhere in the codebase and is hard to read and maintain. The fragment should use the same readable API names as its sibling screens. Behaviour must not change: pull-to-refresh, disabled load-more, empty/error retry, medal-expiry handling and the "已点亮 x/y" header should all work as they do now.

Right now `BrightFragment` loads the medal list with `ABV2Model.fetchMedalList(FRoom.coreId)`, binds it with `.g(this)`, and on both success and error ends the refresh with `mRefreshLayout.M()`. In `handleRefreshLayout` it calls `I(false)` and `e0 { onRefresh(it) }` on the `SmartRefreshLayout`. The empty view is wired with `onSafeClick`, and `onExpire` compares the pushed `userId` and `roomId` against `FRoom.coreId` and `FRoom.roomId`. Reading the call sites, their intent is clear enough. `M()` ends a refresh, `I(false)` turns off load-more, `e0` registers the refresh listener, and `g(this)` ties the subscription to the fragment's lifecycle on the main thread. The names themselves are unclear, though, and they don't match what the related screens use.

The neighbouring screens (`AnchorCardLightenFragment`, `AchieveFragment`, `ABV2EntranceView`) are being moved to `finishRefresh()`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `lifeOnMain(...)`, `setSafeClickListener` and `FRoom.getCoreId()`/`FRoom.getRoomId()`. If this fragment keeps the short names, it is probably left depending on helpers that the rest of the module no longer imports. So I want it on the same vocabulary. The fix is a one-for-one renaming at each call site and import. I won't add wrappers or aliases: a local extension mapping `M()` to `finishRefresh()` would keep the unclear names alive and help nobody.

Edge cases are mostly about keeping control flow identical. Both the success and error actions must still end the refresh, or the spinner hangs after a failed pull. `setEnableLoadMore(false)` has to stay, since the list is fetched whole and has no paging. The `onExpire` guards have to keep exact equality on both user and room, or expiry pushes broadcast for other rooms would reset progress here. The `lifeOnMain(this)` binding should keep the same one-argument form that `g(this)` had. `ABV2EntranceView` passes an extra `true`, but that mirrors its own previous `f(this, true)` and doesn't apply to this fragment. `FRoom.getCoreId()` is probably a plain getter returning the same value the property did, but I'll confirm that it's a `Long` so the `!=` comparisons against `JsonUtils.optLong` don't silently change type.

Besides this file, the import lines for `com.rxjava.rxlife` and the click extension need to move too. The other fragments and the entrance view are changing in step. Any remaining callers of `onSafeClick`, `g`, `f` or the `coreId` property elsewhere in the project still need a look, so nothing is left pointing at the old names.

For tests, I'd pin down observable behaviour rather than names. A successful fetch replaces the adapter data, sets the header to "已点亮 n/size" or blank when empty, and finishes the refresh. A failed fetch shows the error view only when the adapter is empty, and still finishes the refresh. Load-more stays disabled. An expiry push with a mismatched user or room is ignored, while a matching one resets the matching medal's progress.